NormalMsgDialog's buttons are moving to position-based names, left and right, instead of cancel/confirm roles. The two NFC notices on the scene page still use the old names. They must keep working: one "好的" button, the other button hidden.

On the scene page, ScenePageFragmentV3 builds a NormalMsgDialog in two cases. One is when the phone has no NFC adapter, which shows the "本机型不支持 VCOO 贴" notice. The other is when NFC is turned off, which shows "NFC已关闭". In both, it sets tvConfirm to "好的" and hides tvCancel, so the user sees a single acknowledgement button. The dialog is switching to position-based fields, tvLeft and tvRight, and these calls would no longer line up with it. DevicePageFragmentV2, DeviceFragmentV3 and the scene detail activities are being moved to the same naming.

I map confirm to right and cancel to left. The existing layout already pairs "取消" with cancel and "确定"/"好的" with confirm, so the visible result should stay the same. I keep these dialogs on the shared class rather than adding a one-button variant, because the other callers follow the same pattern. The NormalMsgDialog class and any remaining callers of the old fields still need a look so the build stays consistent. A check should confirm that both NFC dialogs show only a right-hand "好的" button and no left button.